The exportToXml overrides disagree on what their parameters are called. The same slots are named set/date, file/orderIndex/formatXML, bowlers, or a_File/sequence/firstPass, and none of these match what BaseFile actually passes. Readers get misled about the event-ID translation, so the names should be made consistent and accurate throughout.

BaseFile.exportToXml passes the same four values to every record: the parent element, the second file argument, its own ownerRecordID, and translateBoards. In BowlingGame the second and third parameters are named set and date, and the comment talks about translating the event ID through set for a given date. What actually happens is that when the file is non-null and its recordType is EVENT_TYPE, translateRecordID is called with the owning file's ID and the stored eventID. The other overrides call the same slots file, orderIndex and formatXML, or a_File, sequence and firstPass. The base declaration calls the file bowlers. All of these names mislead.

I'm renaming, not changing behaviour, so the signatures keep their types and the null and type checks stay exactly as they are. I'll use events and ownerFileID everywhere, with adjustBoards for the last parameter except in BowlingGame, which keeps flip; the BaseFile file parameter becomes events, its local element variable becomes listElement, and the subclass constructor parameter becomes recordType. The comment needs rewording to say what the code does. No new test logic is needed. Existing export tests should still produce identical XML, with translation applied only when an events file is given.